The pointer input coroutine still types its receiving scope with the unclear alias `N0.z_2` and not with Compose's real pointer input scope type. Several handlers are moving to that real type now. This class should follow, so that the code reads plainly and matches the handler signatures that create and pass these scopes.

`PointerInputCoroutine` keeps a pointer scope in the field `inputScope` and receives it through its constructor. Inside the coroutine body it copies that field into a local and hands it to `H_2` when it launches the first child job on the receiving scope. Every one of these spots declares the type as `N0.z_2`. That name is now a Kotlin typealias for `androidx.compose.ui.input.pointer.PointerInputScope`, so the type carries no meaning at the point where it is read. The handlers around this class (`PlayerViewModel`, `TouchAdjustHandler`, `DragPointerHandler` and others) already take `PointerInputScope` directly in `invoke`.

I'll import `PointerInputScope` and use it for the field, the constructor parameter and the local variable. Since the alias resolves to the same type, callers that pass a `z_2` value still compile and nothing changes at runtime. I could leave the alias in place, but that would leave mixed names across the package. The call to `H_2` probably still needs a check, to confirm that its parameter accepts the same scope type. No behaviour should change, so a compile pass plus the existing pointer-input tests is enough.